The shared game state on GLGame holds the selected cage and the selected food in fields spelled "carrent" instead of "current": carrentCageId, carrentFood and carrentFoodId. The misspelling has spread to every screen, dialog and test that reads these fields. It makes searching awkward and makes newcomers doubt what the fields mean. Please rename them to the correct spelling everywhere they are used, including the tests. Behaviour must stay the same: the same cage is shown, the same food is selected and fed, and the same values are saved.

GLGame holds three public fields that most of the app reaches into directly: carrentCageId, carrentFood and carrentFoodId. GameScreen filters game.userItemList and game.userHamsterList by carrentCageId when it builds each part of the cage. That covers flooring, partition, house, wheel, sliding attraction, air pump, decorations and hamsters, and also the hamster texture flags set in AssetsGame.abLoadHamster. When a food item is chosen, GameScreen writes carrentFoodId, stores it in shared preferences, and points carrentFood at the first matching entry in userItemList. The problem is only the spelling. It reads like a typo, and it has been copied into comments, tests and every caller.

I am going to do a plain mechanical rename to currentCageId, currentFood and currentFoodId. I considered alternatives the code suggests, such as wrapping the fields in getters or moving the selection state into its own holder. Both would change how callers reach the state and make a much bigger change for no gain in behaviour. A straight rename keeps every access pattern as it is and leaves nothing to reason about beyond spelling.

In GameScreen most uses go through glGame, but the texture-loading loop uses game.carrentCageId. Both refer to the same kind of object, so both become currentCageId with nothing else touched. The comment above the food-selection loop also names carrentFood, and I will fix its spelling as well so that searching for the old name finds nothing. The preference key string "hamsierlife_esaid" has a similar odd spelling. It is persisted data, though, and renaming it would lose the saved selection for existing players, so it stays as it is. Likewise, the null-check gap between the decoration loop and the single-slot loops, which the existing comment notes, is out of scope here.

Java will not compile while any reference to the old names remains, so the compiler is my checklist. The declarations and assignments in GLGame change, including the initial value of 1 for the cage id, the food id read from preferences, the findUserItem lookup and setGameScreen. Player reads and decrements the food stock through carrentFood and saves it. ShopDialog uses the cage id to check what is in the cage, to find the previous item in a category, to stamp new items and to place new penguins. HomeScreen and MinigameScreen pass the cage id to setGameScreen. The other files that change but are not in front of me probably hold similar references, and I should grep for "carrent" across the project to confirm that none remain, comments included.

There are no edge cases in logic, because no condition, value or order changes. The one risk is reflection, or anything else that looks up fields by name as text. That would compile and still break. I doubt it exists here, but the same grep should catch it.

Tests do not need new assertions. The existing ones already pin the behaviour down, as long as they are updated to the new names. HomeScreenTest checks that the cage id starts at 1 and the food item id is 101. GameScreenTest checks the cage id and that the food stock drops to 14 after feeding. ShopTest checks a stock of 16 after buying food and a cage id of 2 after switching cages. Having them pass unchanged apart from the field names is the evidence I want that the rename did not alter behaviour.